After searching for connections, the results screen can be misleading. An empty search response leaves the previous results on screen under the "no results" view. A response whose records all get skipped shows a blank list with no "no results" view. The list and the empty view should always match the latest search.

Today `parseSearchManList` clears `mItemList`, hides `mEmptyLayout` and notifies `mRecyclerAdapter` only inside the non-empty branch. When `responseData` is empty it just shows the empty view. The old items stay in the list and the adapter is never told, so stale rows remain. When the response is non-empty, the empty view is hidden up front, before anything is parsed. The loop seems to add an item only when certain checks pass. If every record is skipped, or the split yields nothing usable, the list ends up empty and the empty view stays hidden.

I want to clear the list on entry in every case and notify the adapter after parsing in every case. Then I decide visibility from `mItemList.isEmpty()`, not from whether the raw string was empty, so the view reflects what was actually parsed. `RequestListActivity.showEmptyLayout` gets the same treatment: it can currently show the view but never hide it. Tests should cover a search followed by an empty one (rows cleared, empty view visible), a non-empty response that yields no items (empty view visible), and a normal result (empty view gone).